In the Telnet I/O open path, the local variable holding the resolved device address is misspelled as "stremAddress". The same typo sits in the TCP interface. It should read correctly in both places to keep the Ethernet comms code easy to read and search. Behaviour must not change.

Telnet_IO resolves ipAddress with InetAddress.getByName into a local named stremAddress. It then passes that local into an InetSocketAddress with devicePort for streamSocket.connect, using a timeout of deviceTimeout*10. The misspelling is only cosmetic. Still, a reader grepping for "stream" misses it, and it sits next to streamSocket, so it looks like an error. TCP_IO has the same local, which it hands to socketPool.acquireSocket. I'm renaming it there too, along with the other naming tidy-ups across the Ethernet classes, so the two open paths stay parallel.

The variable is a method-local used in only one place after its declaration, so the rename can't affect callers or anything outside the method. Port precedence, the connect timeout, setSoTimeout, setReuseAddress and the remoteIPAddress assignment all stay as they are. No new test is needed beyond compiling. Any existing connection tests against a Telnet endpoint should pass unchanged.